Opening the contact editor from contact details, and the converse screen from an incoming call signal, forces the contact, signal and message objects through Serializable. These objects should travel in the intent as whatever type they actually are, so the screens open without cast failures.

In ContactDetailsActivity, contactBean is cast with "as Serializable" before it goes under "key_intent_contact". In MainActivity, signal and message get the same cast under "key_intent_call_signal" and "key_intent_message". That cast picks the Serializable overload of putExtra. It probably also throws a ClassCastException if these bean types no longer implement Serializable, for example after a move to Parcelable. I will drop the casts so Kotlin chooses the putExtra overload that matches each value's real static type. I will then remove the now-unused java.io.Serializable imports from both files. The literal extra keys stay the same.

Removing the casts is only half the job. The receivers, ContactUpdateActivity and ConverseActivity, probably read these extras with getSerializableExtra. Their getters need a check so they match the overload now chosen. A test should start each screen and confirm the extra comes back as a non-null object of the expected type.